The gallery screens are full of casts that the compiler no longer needs. These include casts on the result of findViewById for the recycler, thumbnail, pager and ad layout, and an (int) cast on a value that is already an int. They add noise and lint warnings, and they make the sizing logic harder to read. Please remove them across the gallery activities without changing any behaviour.

In this activity, onCreate casts the result of findViewById to RecyclerView. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. The ad container is cast to LinearLayout before it goes to AdLoader.loadAd. Since findViewById became generic and infers its return type from the assignment or parameter, these casts are redundant. thumbnailSize is computed with an (int) around Math.min of two int divisions, display.getWidth() / 3 and display.getHeight() / 3. That already yields an int, so the cast does nothing. Dropping it keeps the integer-division result the comment describes: 333 for a 1000x1600 display.

I do the same sweep in the sibling galleries and their _Content pagers. In one of them the double casts in the span comparison can shrink to a single (double) on the width, which still forces floating-point division. Where LinearLayout was only imported for the cast, the import goes away. The one inference case to check is loadAd. It works only if that parameter's type is LinearLayout or a supertype, which probably holds given the existing casts, and the build will confirm it. No behaviour should change, so a test only needs to pin down the sizes: thumbnail size and column counts for a couple of display dimensions, plus that the screens still inflate and load the ad.